Once a user opens the sign-in calendar (from the "more" button on the Mine tab) and then closes it, exchanging notes for experience misbehaves. The closed calendar is still counted as an open dialog, and the exchange flow's dialog only shows when none are open. Closing the calendar, or the award dialog that comes with sign-in, should leave nothing behind. A later exchange of 10 notes for 20 experience should then take 10 notes on the server and add 20 experience on screen, as it does when the calendar was never opened.

DialogUtils keeps a registry, `dialogs`, of open dialogs. The exchange test clears it first because its dialog only shows when the registry is empty. DialogUtils.register sets a dismiss listener that removes the entry. SignInDialogDismissListener and AwardDialogDismissListener then replace that listener. They only dispose the SignInViewModel subscription, so a dismissed calendar or award dialog stays registered under its hashCode. SignInDialogTest's teardown comment already admits this ("the calendar stays in the registry"). Even the dismissAll call in that test's teardown leaves it there, so later tests see the registry. For a real user too, the stale entry blocks dialogs that need an empty registry.

One option is to stop the sign-in dialogs from overwriting the listener, or to chain the registry's listener inside theirs. That would mean a look at how register attaches its listener and whether it exposes it. The smaller fix keeps these listeners as they are and has each one remove `dialog.hashCode()` from `DialogUtils.dialogs` itself. I'll add a comment saying why it's needed. Both listeners need it, because both replace the registry's listener. I'll also reword the SignInDialogTest teardown comment: the calendar is still open and registered at that point, not left over after being closed.

The exchange test should pin the user path down. It signs in, then clicks `moreButton` on the Mine tab binding through UserInfoFragmentTest.mineTab() to open the calendar. It waits for the latest dialog as a SignInDialogWithHeader and dismisses it. Then it runs the existing exchange and expects 10 notes off on the server and 20 experience on screen. Without the listener fix, the dismissed calendar would still be registered and the exchange dialog would not show. Teardown should call QrSignIn.closeAll() before signOut so anything the calendar left open doesn't leak into later tests.